In the category administration screen, tapping a group row does not yet let the user reach the categories inside it. A group such as "Hogar" should open a detail view that lists its member categories, and picking one should open that category's edit screen. The tests should also stop assuming that the currency symbol is "$". They should read the configured currency from preferences, and they should read stored preference values one key at a time. That way they keep passing when the default currency or the preference storage changes.

Today the category test edits "Luz" by clicking its own indented row, " - Luz", in `Categorias_admin_grid_cats_groups`. It then expects the next activity to open with "Luz" in `Categorias_anadir_nombre_cat`. The test also checks that the member row sits directly after its group, one position below "Hogar". That check stays, because member rows are still listed under their group in the grid. What is new is the path through the group. Clicking the "Hogar" row should raise an alert dialog whose grid lists the group's members. Clicking a member there should lead to the same edit screen as before.

So I am moving the edit step of the test onto that path. I click the row found by `posicion(grid, "Hogar")` and get the dialog from `ShadowAlertDialog.getLatestAlertDialog()`. I find its members grid and assert that it holds exactly one entry, since Luz is the only category in Hogar at that point. Then I click entry 0. After that, the rest of the flow should be unchanged: `AyudaCD.siguiente` picks up the edit activity, the name field reads "Luz", and it is renamed to "Electricidad". Pinning the count at one matters. It proves the dialog is filtered to the clicked group and not showing every category. I considered keeping the direct click on " - Luz" as well. But the point of this test is the group detail path, and the direct click is probably covered elsewhere, so I replace it rather than duplicate it.

The second thread is the preference helper. The tests currently call `AyudaCD.dcp().get(key)`, which treats preferences as a map and depends on how they are stored. I want a helper that takes the key and returns the value. Then the filter assertions for `Categorias_copiar_filtro_cat`, `Estadisticas_filtro_cat` and `Estadisticas_filtro_cuentas` only state what they mean. The null checks still need to hold. "Todas" must leave no category filter saved, and the copy flow must leave no copy filter behind, so the helper has to return null for a missing key and not an empty string or a default. I still need to check that the helper behaves that way.

The same helper fixes the budget tests, which hard-code "$" after amounts such as "130", "30" and "100" in the budget detail dialog. They do the same in the grid's spent/total column and in the objectives column. I build those expectations from the stored "moneda" preference instead. The amounts and the 23% and 25% figures stay as they are, and so do the separators: "/" with no spaces in budgets, " / " with spaces in objectives. Only the suffix changes.

Other callers of the old `dcp()` form probably exist in further test files. I need to find and convert them all, or keep both forms for now, so that nothing breaks. In the app, the admin screen's item click for group rows has to open the dialog. Its grid needs the id `Customdialog_categorias_admin_grupo_grid`, and its item click has to launch the edit activity with that member category. That part lives outside this test, and I need to confirm it is in place before relying on these assertions.